The live player fragment drives both the player-state overlay and the video view's state callbacks with bare integers like 1, 4, 8 and 12. The two number ranges overlap: in the overlay 4 is a play error, but in the player callback 4 is paused. Readers have to keep a private lookup in their head, and a slip between the two ranges is easy to make and hard to spot. I want every state check and assignment here, and in the sibling video fragment and control bars, to read by meaning, with runtime behaviour exactly as it is today.

Right now the fragment writes numbers straight into mPlayStateView.setCurrentState and compares getCurrentState against them. It also switches on raw numbers in the onPlayStateChanged listener coming from the video view. From how the fragment uses them, the overlay values are: 1 loading, 3 load failed, 4 play error, 5 play complete, 6 hidden, 7 not started, 8 buffering, 11 paused and 12 over. The sibling fragment adds 9 and 10 for the subscribed and unsubscribed states. The player callback values are: -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 buffering start, 6 buffering end, 7 completed and 8 destroyed.

The real problem is that these two vocabularies collide. The fragment's onPlayStateChanged case 5 means buffering start and sets the overlay to 8, which means buffering. A few lines later, case 7 means completed and sets the overlay to 5, which means play complete. Someone reading "case 5 → 8" next to "case 7 → 5" cannot tell whether that is right without checking two other classes. The control bars use the player set, where 8 means destroyed, while the fragment uses 8 to mean buffering in the overlay.

I will use named constants, putting the overlay names on PlayStateView and the player callback names on LiveVideoView. Where a value has no name yet on its class, I will give it one. Tying each name to the class that owns the number means a reader can see from the qualifier which range a value belongs to. An enum would be stronger, but setCurrentState and the listener both take int, and the control bars override a MediaController callback with an int parameter. Changing those signatures would ripple far beyond this cleanup. A single shared constants holder would also work, but it would put the overlapping values side by side again, and keeping them apart is the point. So each constant must hold exactly the literal it replaces, and the change must stay a pure rename with no logic touched.

There are edge cases to watch. In onActivityResume, the guard compares against the error state, and in onActivityPause, the buffering branch sets it. Both must map to the overlay's 4, not the player's paused 4. In the state-button handler, the 4 and 5 branches both move to buffering (8) before replaying. In the pause-status branch of handlerSimpleRoomInfo, 11 is set twice, and I will leave that redundancy alone because this pass is not the place to change behaviour. The existing comments still say things like "state 4" and "State 5". They stay accurate because the values do not change, but they now sit next to names, which I may tidy separately.

The same replacement has to happen in VideoFragment, including its isNeedLoopRequest guard and the subscribe-button branches for 9 and 10. It also has to happen in ReplayControlBar, CustomReplayControlBar and CustomLiveControlBar, whose switches use the player range. Other screens probably use the same literals, and I still need to search the project for remaining setCurrentState calls and onPlayStateChanged switches.

For tests, the key thing to lock down is that every constant equals its former literal, with a simple assertion per constant on both classes. Beyond that, the behaviour should be unchanged. Feeding the listener error, preparing, prepared, playing, buffering start/end and completed should still produce the same overlay states. Pressing the state button from load-failed, not-started, paused, play-error and play-complete should still trigger the same requests and transitions as before.